The chat screen's voice controls cannot change the speech language, and answers are not read aloud. Users want to tap the language label, pick a language from a list, confirm it, and, with auto-speak on, hear each answer spoken in that language.

AdViewUtils currently offers only small helpers such as the IME-visibility check. The new voice-language list needs rows backed by the item_select_language_voice binding, and the adapters need a debounced click under a name they already use. Each adapter could call DataBindingUtil.inflate itself, but one shared helper keeps the inflater and the parent/attach arguments in one place. So I am adding inflateBinding(parent, layoutId), which inflates without attaching to the parent, as RecyclerView rows require. I am also adding setOnSingleClick, which only forwards to setDebounceClickListener from DebounceClickKt, so the existing debounce behaviour is reused rather than written again.

Elsewhere, ControlVoiceView gets tvLanguage, an onSelectLanguage callback and a speak method built on TextToSpeech. The fragment still needs a look to wire the list, the Done button and the voice_language preference. A Robolectric test should open the list, pick the last row, and press Done. It should then check that the list hides, that the label shows the stored language code, and that after the engine reports SUCCESS the answer is spoken with that locale.